The presenter factory for editing areas of interest has no way to receive its four dependency providers: service, interactor, Moshi and navigator. Its provider fields are never set, so `get()` cannot build a presenter. Give it a proper constructor-based setup so the graph can create and use it.

Right now `EditAreaOfInterestsPresenter_Factory` declares private `Provider` fields, including `serviceProvider`, `interactorProvider`, `extraProvider` and `navigatorProvider`, and `get()` calls `newInstance` with each provider's value. Nothing ever assigns those fields, though, so any call to `get()` would probably fail on a null provider. The same gap exists in the sibling factories for change-password, activate-user, profile and the Dagger module factories, and I'm fixing them together in one consistent style.

I'm adding a public constructor that takes the providers in the same order `get()` uses them, because that matches the call to `newInstance`. I'm not adding setters or field injection. The fields are private and the class is final, so the constructor is the natural entry point. Whatever builds these factories, probably a static `create` helper or the component, still needs a look to make sure it passes arguments in this order. A test should pin down that `get()` returns a presenter built from exactly the four supplied provider values.